Every Robolectric test that talks to the stub backend repeats the same setup. It creates and starts a StubServer, points ServerUrls and AppPrefs at it, stops it afterwards, and carries its own copy of a waitFor helper that spins the main looper until a condition holds. VipBuyActivityTest, CheckInDialogTest, HistoryCouponListActivityTest, InAppSDKTest and probably others all do this. The copies can drift apart, and each new server-backed test has to paste them again. I want that lifecycle and the wait helper defined once and reused, with the tests still checking the same behaviour.

Today VipBuyActivityTest holds a private StubServer field. A @Before method starts it on port 0 and sends ServerUrls.setBaseUrl and AppPrefs.setUrlConfig to its base URL, and an @After method stops it. There is also a private static waitFor(BooleanSupplier). It loops at most 200 times while the condition is false. Each pass idles the main looper by 50 ms and sleeps 25 ms. It then idles once more and asserts the condition. The same block appears almost word for word in CheckInDialogTest, HistoryCouponListActivityTest and InAppSDKTest.

The cause is plain copy-paste. A JUnit rule fits this setup better than a base class. A rule keeps the tests free to extend nothing, it composes with the @Before methods some classes still need, and JUnit guarantees the server is stopped even when a test fails. I plan a ServerRule in the stubserver package. Its public `server` field holds the StubServer, it does the start, URL wiring and stop around each test, and it offers waitFor as a static method. Making waitFor static keeps call sites simple: a test writes ServerRule.waitFor(...) and never needs the rule instance for it. The server stays reachable as backend.server, so the coin and user-JSON assertions only change the name they go through.

Ordering is the edge case to watch. A rule's setup runs before @Before methods. So in InAppSDKTest, LoginUtils.setBaseUrl(backend.server.getBaseUrl()) can stay in that test's own @Before and will see a started server. I leave the LoginUtils wiring out of the rule because only that test needs it. CheckInDialogTest keeps a @Before too, but it shrinks to setting the user id and uid, and it no longer throws Exception.

In VipBuyActivityTest the @Before, @After, the private waitFor, the field, and the imports that go with them disappear. Those imports are shadowOf, Looper, BooleanSupplier, AppPrefs, ServerUrls, After and Before. Rule and ServerRule come in. buyFirstPlan, enoughCoinsBuyVip and tooFewCoinsAreRefused call ServerRule.waitFor and read coins and user JSON through backend.server. The assertions stay the same: 70 coins deducted and is_vip set to "1" on success, and 40 coins left plus the "Not enough coins" toast on refusal.

HistoryCouponListActivityTest needs a bit more than a rename. Its list appears only after the pull-to-refresh animation starts the request. The row also animates after a move. So I add explicit one-second looper idles at those two points, each with a short comment, and keep the shared waitFor loop unchanged. I should still check the other server-backed tests that aren't in this set and move them over the same way.

No new production behaviour is involved, so the check is that every converted test still passes. Each one must start against a fresh server on its own port, the base URLs must point at it before any activity is built, and it must be stopped afterwards even when an assertion fails. For example, tooFewCoinsAreRefused must still find user 10002 at exactly 40 coins. That proves state does not leak between tests now that the rule owns the lifecycle.